When an article is opened from a deeplink whose path or id has no "#anchor", the article still receives a fragment, built from the whole path or id, so it may try to jump to an anchor that does not exist. Links without an anchor should open with no fragment.

In two of the deeplink branches of ArticlePagerViewModel, the fragment passed to singleArticleArgsUseCase is always derived from the link. The first branch uses fromArticle.pathUrl.substringAfter('#'). Kotlin's substringAfter returns the entire string when the delimiter is missing, so a plain path becomes the fragment. The second branch uses removeSharpUseCase(fromArticle.id), which probably behaves the same way and hands back the id when there is no '#'. Either way, a non-null, meaningless fragment reaches the article args.

I check for '#' first and pass null when it is absent. That matches how invitationToken already signals "none". I prefer this to substringAfter('#', ""), because I'm not sure the args use case treats an empty string as "no fragment". I also leave removeSharpUseCase itself alone, since other callers may rely on its current output. A trailing '#' still yields an empty fragment, and I leave that case as it is.

Tests should cover each branch. A link without '#' gives a null fragment. A link with "#x" gives "x".